The picture preview screen is out of step with the rest of the picture handling. It still expects three different picture models depending on the load type. It decides between local and remote images using thumbnail and large-image fields. The publish grid, by contrast, treats every picture as a PicInfo with a remote url and a local path. Because of this, callers cannot pass the grid's lists to the preview, and a picture can be decided one way in the grid and another in the preview. The preview should accept PicInfo lists for every load type and choose its image the same way the grid does. It also needs to build cleanly again.

Today the preview activity holds three lists chosen by photoType. photoItems is a List of PicInfo for type 1, albumPhotos is a List of PicUrlInfo for type 2, and localImages is a List of ImageUrls for everything else. In createPhotoView each branch applies the same rule. If getMinUrl() is the empty string, it shows "file://" plus getBigUrl() with loadingOptions. Otherwise it shows ApiUrls.HTTP_URL_NEW_FILE plus getMinUrl() with displayOptions and a listener that drives the progress bar. Type 1 also logs the network address through AppLogger.error. Using getBigUrl as a local file path is odd, and it does not match how the grid reads pictures.

The publish grid adapter is moving to List of PicInfo for all three of its modes. It picks between "file://" plus getPath() and the server prefix plus getUrl() based on whether getUrl() is empty. The preview is presumably fed from those same lists. It therefore has to use the same model and the same rule, or the two screens will disagree about what a picture is. PicInfo carries id, url, path, minUrl and bigUrl. It has setters only for id, url and path, so url and path are probably the fields callers actually fill. I will drop the PicUrlInfo and ImageUrls imports. albumPhotos and localImages become List of PicInfo, and all three branches switch to getUrl() for the test and the remote address and getPath() for the local file.

I could collapse the three lists into one, since they now share a type. I am not doing that here. photoType, LOAD_TYPE and the documented contract stay in place: only the list for the current type is non-null, and that same list is returned as EXTRA_RESULT. Callers read the result based on which load type they sent. Keeping three fields keeps that contract, and it keeps this step a type change rather than a redesign. The LOAD_TYPE comment still describes 1, 2 and any other value, including 0 when the extra is missing. It now names PicInfo for each of them.

There is also the photo tap listener. It declares onOutsidePhotoTap() with @Override. That method is probably not part of the listener interface in the PhotoView version this project uses, in which case the annotation breaks the build. Removing the annotation and keeping the empty method is the smallest fix. onPhotoTap, which calls onBackPressed, keeps its @Override.

For edge cases, the emptiness test is getUrl().equals(""). A PicInfo whose url was never set will throw inside createPhotoView. The code that fills these lists for each load type still needs checking to confirm url is always at least "", and that path is set whenever url is empty. A picture with a url but no path will always be loaded remotely. That matches the grid. Any other activity or serialized extra that still builds PicUrlInfo or ImageUrls for this screen also needs to change, along with whatever reads EXTRA_RESULT back.

A test should cover all three photoType values. In each case, a PicInfo with an empty url and a set path should load "file://" plus the path with loadingOptions. One with a non-empty url should load HTTP_URL_NEW_FILE plus the url with displayOptions. Type 0, or a missing extra, should go to localImages. EXTRA_RESULT should return the list matching the load type, still as PicInfo. Tapping the photo should still close the screen.